The privacy-policy and service-agreement links on the main screen open agreement pages at a fixed hard-coded host. Other screens also embed their own fixed hosts for web pages, and those hosts differ from one screen to the next. Pointing the app at a different server leaves these links on the old host. The agreement links should follow the same configured server address the rest of the app uses.

Right now the click listeners on tv_ys and tv_fw in MainActivity build the Uri from a literal string for the agreement-details page, with id=35 and id=36. They pass it to an ACTION_VIEW intent. Similar pages elsewhere, like the banner details in the fragments and the product details in ShopDetailActivity, each hard-code a host, and not always the same one. So switching environments means hunting down every literal. The Api class under the request package already offers getBaseUrl taking a context. I'll build the URL from that plus the relative path "html/agreement-details.html?id=…", the way the sibling screens are being converted. This means importing Api into MainActivity.

One edge case: the concatenation assumes getBaseUrl returns a value ending in a slash. I still need to check that, or the path gets mangled. The query ids stay as they are. A test should confirm that each listener sends an intent whose Uri starts with the configured base URL and ends with the same page and id, 35 for tv_ys and 36 for tv_fw.